The conversation screen's data binding has fallen out of step with the conversation view model, its status object, the ad model, the toolbar binding and the click-listener interface it implements. It calls accessors and a method name that no longer exist, so the module does not build and the screen cannot show the ad, loading, error, blocked state or toolbar. The binding should read the same state through the names those classes now expose. Null handling and the observation slots should stay as they are, so the screen behaves as before once it builds again.

Today `ConversationActivityBinding` reads its state off `ConversationViewModel` through accessors like `getSendingState()`, `getConversation()`, `getViewState()`, `getError()`, `getLoading()` and `getAd()`. It reads `isBlocked()` and `isActive()` on the status value and `getDisplayPrice(context)` on the ad. The toolbar is typed as `ToolbarConversationActivityBinding` in the constructor cast, in the `onFieldChange` switch for slot 5, and in `onChangeToolbarState`. The view model and models now expose different names, and so does the generated toolbar binding. The sibling bindings already point at the new ones: the input binding uses `getStatusLiveData()` and `getReadOnly()`, and the header uses `getUserProfileLiveData()`. So this file no longer compiles.

The fix is a rename pass, not a redesign. Every dirty-flag check stays as it is: 6145, 6164, 6152, 6160, 6208 and 6272. Each null-view-model branch still yields a null LiveData, and the registration slots stay put, so I change only the member each branch reads. Conversation, error, loading and ad map one to one onto `getConversationLiveData()`, `getErrorLiveData()`, `getLoadingLiveData()` and `getAdLiveData()`. The status comes from `getStatusLiveData()` with `getBlocked()`, and the ad price from `displayPrice(context)`. The toolbar type becomes `ConversationActivityBinding2` in all three places so the cast and the listener signature agree. I could adapt the view model with old-named forwarding getters instead, but the other bindings have already moved to the new names. Keeping one vocabulary is cleaner than keeping shims.

Two mappings are less obvious and need a careful look. The first is the slot that fed `sendingState`, which now has to come from `getShowScrollButtonLiveData()`. I keep the local name, but I should confirm that what the layout binds there really tracks the scroll button and not a sending indicator. The second is the `notActive` computation behind the 67108864 bit. It used to be the negation of `isActive()`, and the status class now offers `getReadOnly()`. Negating read-only is not obviously the same as negating active; it may be the opposite sense. I need to check what `notActive` drives in the layout and settle the polarity against the status class before I rely on it. A null status still counts as false inside the negation.

The error path has a subtlety. A second read of the error LiveData reuses slot 4, the same slot as the earlier error step, so it re-points that observation rather than adding one. It has to call the same accessor, `getErrorLiveData()`, or the two reads would observe different sources. With no view model it falls back to `errorLiveData`, which is null too.

The click callback `onClickInternal(int, View)` carries `@Override`, so it must match the listener interface exactly. That interface probably now declares `onClick(int, View)`, so I rename the method. Its body keeps doing nothing when `onClickAction` is unset. Other callers or generated listener classes that reference the old method name still need a look.

A test should bind the screen with a fake view model and check several things. Ad title and price appear when an ad is present and clear to null when it is absent. Loading and error visibility follow their LiveData. A blocked status hides what it hid before. It should also pin which way the read-only flag drives `notActive`, and that a null view model leaves every bound view in its empty state without throwing.